The IR module tests cover matching a TV remote key by key and putting a module on the Wi-Fi. They do not cover air conditioners. Nothing checks what happens when a user picks an air conditioner, chooses brand Acme, then picks the "other" model. The app should list that brand's remotes so the user can test them, show the remote's keys (power included), and show a tip saying which remote of how many is being tested, here the brand's only one. A regression in this flow would go unnoticed today.

Right now matchingScreen drives the whole path inline. It connects the host, opens the tip, and waits for the module list to reach 3 entries. It taps the second module, clicks the first remote-type tile, and moves on to IRDevManageActivity. There it taps next, waits for 4 brand rows, clicks row 1 (Acme), waits for 5 model rows, and clicks row 3. Row 3 is probably the "other" model, the last real entry before the list's footer. It then waits for btn_match_key. The air conditioner flow is the same except for three values: the tile, the brand row count and the model row count. Copying the method would duplicate about a dozen lines.

So I am pulling the shared steps into otherModel(tile, brandRows, modelRows). Instead of hard-coding the model row, it clicks modelRows - 2, since the "other" model is the last entry and the footer comes after it. For the TV this still gives row 3 out of 5, so matchingScreen keeps its behaviour. matchingScreen becomes otherModel(0, 4, 5) followed by its btn_match_key wait, which stays in matchingScreen because that view belongs to TV matching. I compute the row rather than pass a fourth argument because the "last entry before the footer" rule holds for both lists. If the fixture's list shape changes, though, that rule will need another look.

The new test calls otherModel(1, 3, 4). Tile 1 is presumably the air conditioner, and Acme has 3 brand rows and 4 model rows under that type. These counts depend on the fixture data, which I still need to check against the host's IR code library in the test setup. The test first waits for btn_air_power, which shows the remote's keys are up. Then it checks the tip text. The tip fragment underneath also has a tv_add_tip, so a plain findViewById on the activity could return the wrong view. Instead I take the last fragment from getSupportFragmentManager().getFragments() and look inside its view. That relies on the fragment manager listing the top fragment last. I need to confirm that holds with the support library version in use.

The assertion compares the tip to string(R.string.str_matchaircontrol) + "(1/1)". That pins down both the wording and the counter for a brand with a single remote. The test needs new imports for Fragment, TextView and List. The class comment also gets a line mentioning air conditioner remotes being listed to test.